Our view binding classes put an explicit cast on every child view lookup, even though the declared type already says what is wanted. This clutters the classes and raises redundant-cast warnings. I want the casts gone in all binding classes, with behaviour unchanged.

Right now each binding's bind method calls ViewBindings.findChildViewById and casts the result to the field's type, such as LinearLayout, RecyclerView or HykeTextView. It then null-checks and breaks out of the missingId block so the missing ID can be reported. The helper probably infers its return type from the assignment target. If so, the casts are redundant. I would rather drop them than suppress the warning, since suppressing keeps the noise in every class. I should first confirm the helper's signature, because a non-generic return type would stop this compiling.

Behaviour must not shift. With an inferred type, Java still inserts a checked cast at the assignment. A view of the wrong type under an ID should therefore still throw ClassCastException, as the comments in the home categories and loyalty classes say. The lookup order, the null checks and which ID gets reported all stay the same. The same edit belongs in every binding class, including the country picker, order history, loyalty and tab layout ones. A test should check that a layout missing one view reports that exact ID, and that a view of the wrong type still fails with ClassCastException.